The Anythink interstitial adapter no longer matches the shared ad contracts it implements. The show entry point is now called `deliver`, listener registration is now `setShowListener` (which `SplashAd` already uses), and the frequency store's recording methods were renamed. The adapter has to conform so the project builds again. Each impression and click should still be recorded with the same key, platform code, price and network label as today, so frequency capping and reporting do not drift.

Today the adapter overrides `showAd(ATInterstitial, ShowListener)` and `bindCallback(ShowListener)`. Its show callback refreshes channel info, builds `showKey` from `codeId` and `showId`, and calls the store with four arguments, including `mmp_price`. Its click callback calls the store with three arguments and no price. The sibling adapters are moving to new names: `PangleFullScreenVideoAd` now uses `skip`, `setSkipListener` and `notifyError`, and `SplashAd` overrides `setShowListener`. So `@Override` on the old names will probably fail here.

My reading of the updated `AdFrequencyStore` is that the four-argument, price-carrying overload is now `recordClick` and the three-argument one is `recordShow`. The Pangle adapter makes the same move in its `onAdShow` path, so I'll mirror it. That should be confirmed against the store itself before relying on it. The aim is that each callback keeps passing exactly the arguments it passes now; I am not reordering or dropping any. I'm renaming in place rather than adding delegating wrappers, because the other adapters rename outright and old names would be left unused. The method bodies stay the same: the `isAdReady` check, listener wiring and `loader.enqueue`. Any remaining callers of the old adapter method names still need a look. A test should pin down that one impression writes one record carrying the price and one click writes one record without it, both under the same key.